Comments across the client refer to "first-commit" files, handlers, loops and readers. That describes where code came from rather than what it is, and it confuses readers. The comments should name these parts by their role, as content code, so the documentation stays meaningful.

The Client class Javadoc says the fields are reached through reflection by "first-commit files". The comment on processMenuActions says it runs "the first-commit handlers first". The same phrasing shows up in Widget, Frame, FrameBase, an updater comment and DepthChainTest. The code itself is fine. The problem is wording that ties the descriptions to a point in history instead of to the content layer that actually reflects into Client and Widget and writes the archives. I'll replace it with "content" wherever it names that layer. In the updater comment "the client's updaters" reads better, and DepthChainTest's "missing links" becomes just "links".

Only comments and Javadoc change. Behaviour, field names and method signatures stay as they are, and that matters here because the reflection lookups depend on the field names. No test needs to pin anything down. I'll still search the project for any remaining "first-commit" or "first commit" wording so the terminology ends up consistent.